The composable lambda classes across the reader UI name the parameters of their `e`, `invoke` and `c` methods `obj`, `obj2` and `obj3`. That says nothing about what each one holds. In every case one is the composer and one is the changed-flags integer that drives the skip check, and in the three-argument ones the first is a scope or padding value. Anyone who reads these bodies has to infer the roles from the casts. I want the parameter names to state their roles, consistently across all these classes, with no change in behaviour.

In `BackButtonSlot.e`, every branch of the `switch (this.variant)` starts the same way. It casts the first parameter to `j0.p_2` as a composer. It then takes the second parameter as a `Number`, masks its low two bits, and if they equal 2 and `composer.z()` holds, it calls `composer.N()` and draws nothing. The parameters are called `obj` and `obj2`, so the meaning only shows up after the cast. That happens seven times in this one method: cases 0 through 5 plus the default.

The need is readability, not a defect. The comments already describe the second argument as the flags that decide skipping, and the code should say the same thing through its names. I will call the pair `composerArg` and `changedArg`. The cast locals `composer`, `composer2` and so on already use "composer", so keeping the `Arg` suffix on the parameter avoids a name clash and keeps the raw parameter separate from the typed local.

I could instead fold the seven duplicated skip checks into one check above the switch, or collapse the numbered locals into a single `composer`. I am not doing either here. Hoisting the check changes the structure of every branch, and I want this pass to be a pure rename that is easy to verify. The numbered locals come from each case declaring its own variable in the shared switch scope, so collapsing them is a separate cleanup.

The rename has to be applied the same way across the sibling classes that implement `m4.e_2` or `Function2`. That covers `ImportDialog`, `BackIconContent`, `DialogContent`, `FavoriteIconContent`, `GuaTitle`, `RecordCountText`, `ChapterBody`, `ImportScaffoldLambda` and `RecordTopBar`. It also covers the three-argument `m4.f_2` implementations, where the extra first parameter becomes `scopeArg` in `CardContentLambda` and `paddingArg` in `ContentWithPadding` and `HomePageContent`. Some of those classes write the condition inverted, as `!= 2 || !composer.z()`, and that form stays exactly as it is. Only the identifier changes. Other implementations of these interfaces probably need the same treatment, and I will search for remaining `obj2` uses under the `e`, `invoke` and `c` overrides.

The edge cases are about not changing behaviour by accident. The masks stay `& 3` in the two-argument forms and `0x11` against 16 in `CardContentLambda`. The comparisons against 2 and the casts to `j0.p_2`, `r.s_2` and `r.j0_2` keep their types and order. The `Intrinsics.checkNotNullParameter` calls check the cast locals, so their message strings ("$this$Card", "padding") stay as they are. Parameter names on these overrides are not part of the interface contract, so callers are unaffected. I still need to confirm that nothing reflects on parameter names.

Since nothing observable should change, a test only needs to pin down the skip behaviour. Calling `BackButtonSlot(onClick, n).e(composer, 2)` with a composer whose `z()` returns true should call `N()` and nothing else, for each variant. With flags of 0, or with `z()` false, it should draw the variant's content. The same check applies to one two-argument and one three-argument sibling, and the project should still compile.